Some classes have numbered names like TeacherCoursesFragment2 and ResultClickListener2. These suffixes say nothing about what the class does. That makes the teacher-courses screen and the test-overview tap handler hard to find and easy to confuse with other classes. They should be renamed to say their role, with no change in behaviour.

In the kind-1 branch of ActionHandler's refresh, the fragment is cast to TeacherCoursesFragment2, and its courseParam and teacherId are read. If there is a teacher id and no param, the handler fetches all of that teacher's courses. If there is a teacher id and a non-empty param, it fetches by param. Otherwise the refresh does nothing. The class already documents itself as the courses of a teacher or a search, so I am renaming it TeacherCourseListFragment. I am not merging it into another list fragment, because that would risk changing behaviour. Likewise, ResultClickListener2 only handles taps on OverviewFragment, so it becomes OverviewClickListener.

Here I only update the cast and the local variable name. The null and empty checks stay exactly as they are. The other places to update are TeacherListFragment.onRowClick, which builds the fragment, and the three listener constructions in OverviewFragment. I still need to search the project for leftover references, such as layouts or navigation files. A test should pin down that a refresh with only a teacher id calls fetchAllCoursesByTeacherId, that a non-empty param calls fetchAllCoursesByParam, and that an empty param does nothing.